Category loading in CategoryDbHelper decides whether to skip hidden paths by asking CacheCleaner whether system files are shown. That is the wrong place to ask. Both the full-category and the thumbnail image paths should read the show-system-files setting from its proper owner, so hidden-file filtering follows the user's preference.

In both the category-building loop and the thumbnail image loop, skipHidden is true only when MediaCategoryQuery.isShowNoMediaFiles() and the system-file check are both false. Today the system-file check calls CacheCleaner.isShowSystemFile(). The accessor for that setting is meant to come from GridDimenHelper, which is an odd home for it. Related files are being reshuffled along the same lines: ItemInfoMapper now takes a StorageVolumeItem, and there are new adapter and icon helper entry points. So I'm pointing both call sites at GridDimenHelper.isShowSystemFile().

I'll leave the logic alone. Hidden paths are still skipped only when no-media files and system files are both hidden. I change both sites together so the category counts and the thumbnail data can't disagree. I should check that GridDimenHelper.isShowSystemFile() is static and reads the same preference CacheCleaner used. I should also check whether any other callers still use the CacheCleaner version.

A test should switch the show-system-files setting and confirm that hidden entries appear or drop out in both the "all" category and the image thumbnail data.